The settings screen code writes into the UI state using field names that no longer match the settings state it feeds. The device, model, good-to-know, experimental-flag and backend-environment fields have all been renamed. The collector still uses the old names, so it no longer lines up with the state class, and the settings screen stops building until the collector uses the current names.

SettingsStateCollector copies device attributes into viewModel.uiState. It fills hubSerialNumber, model, goodToKnowList, isExperimentalEnabled and environment. The state those fields belong to now calls them uuid, hubModel, goodToKnowCards, showExperimentalFeatures and selectedBackendEnvironment. So the copy call names parameters that probably no longer exist. My fix is a straight rename at each call site. The values stay exactly as they are: uuid still takes the device serial number, as hubSerialNumber did, and serialNumber still takes it too. Every attribute still falls back to an empty string when there is no device. The environment still defaults to "prod". The flag checked is still "experimentalFeaturesSupportFix". The good-to-know list still always ends with HomeSafeHome. I am keeping behaviour identical on purpose and not changing any of it in the same pass, so the rename stays easy to review.

The same rename has to reach the other writers of this state. LoadSettingsStateJob toggles isRefreshing, which is now isLoading. The legal-status observer needs legalReApprovalStatus and newDocumentsApprovalCard, and the getNewDocumentsApprovalCard arguments become cookiesUrl, termsUrl and privacyUrl. Several observers still write through _uiState and should go through uiState, the way this collector already does. A test should check that, with and without a device, each renamed field gets the same value the old field used to get.